Deleting the cached cloud rows for a folder also deletes rows of unrelated sibling folders whose names merely start with the same text. Removing "/a" also wipes "/ab/". Removal should cover only the folder itself and everything beneath it, so other folders' cached listings survive.

Right now, for each path, the code runs a delete on "cloudfiles" with `path like ?` bound to `path + "%"`. That is a raw string prefix match, so "/a" matches "/ab/" as well as "/a/b/". LIKE also treats any `%` or `_` in a folder name as a wildcard. In SQLite it is probably case-insensitive for ASCII too, so it can match rows it should not. I want to normalise each path to end in "/" and compare the leading `length(dir)` characters of the stored path to `dir` exactly with `substr`. That avoids wildcards and case folding without having to escape anything. A root "/" still clears everything. The delete stays inside the same transaction loop.

One thing still needs a look. This assumes the stored rows for a folder use a path ending in "/". A row stored as exactly "/a" with no slash would no longer match. I should check how rows are inserted before relying on it. A test should show that removing "/a" clears "/a/" and "/a/b/" but leaves "/ab/". It should also cover folder names containing `_` or `%`, and differing case.